The settings test that checks the read-only calibration fields builds its own list of the eight point field ids (x and y for points 1 to 4). That list should be defined once for the test class, probably for other tests too, so the ids and their order stay consistent.

Right now this test declares a local int array `points` holding `txt_setting_data_point_1_x` through `txt_setting_data_point_4_y`. It then loops `i` from 0 to below 8, asserting that each field's text equals the matching entry in `values` ("100", "132", …, "491") and that the view is disabled. The shared index into the local array and `values` is the only thing that ties each expected value to its field. Keeping a separate copy of the same id list in every test risks one copy drifting in order.

I'll use a class-level `POINTS` array instead of the local one. I'll keep the loop and both assertions as they are, so the test pins down the same thing as before: each field shows its stored value and cannot be edited. The key constraint is that `POINTS` lists the ids in exactly the same order, 1_x, 1_y, 2_x, 2_y, and so on through 4_y. It must also hold at least eight entries, or the loop will index out of bounds. I need to make sure that constant is declared in this class with that ordering. Other tests in the class that build the same list should probably use it too, which still needs a look.